The screens test only checks that pressing "up" closes every screen except the first. It never checks the basket and settings entries in the options menus, so a screen whose menu fails to open the basket or settings would go unnoticed. The test should also confirm that each screen offering these entries actually navigates to the basket or settings screen.

The test currently logs in as a dealer, clears the active network, starts each of TyreSearchActivity, PadSearchActivity, ChainSearchActivity, ResultsActivity, BasketActivity and SettingsActivity in turn, and only asserts that clicking android.R.id.home leaves the activity finishing. My understanding is that the first four screens carry a basket menu item and every screen except settings carries a settings item. That coverage is exactly what is missing, so I'll extend this test rather than write a separate one, since it already runs the screens in the needed state.

Because what each screen offers depends on its position in the array, I'll change the for-each loop to an indexed loop. Indexes below 4 will click R.id.menu_basket and check that the next started intent targets BasketActivity. Indexes below 5 will click R.id.menu_settings and expect SettingsActivity. A short comment will record that array order matters. The up assertion stays in place and now reads the name from screens[i]. I'll rename the test to reflect its wider scope. I'm assuming the helper next(activity) returns the next started intent, so consuming one intent per click should keep the checks independent.